When saving semantic parameters, the writers for entity parameter files and category prior files are left open if the write fails with an IOException. Each file should be closed whether or not writing succeeds, so repeated saves do not leak open file handles.

In SemanticParameters, both save loops follow the same pattern. They build a File under base_dir, create the parent directories, open a FileWriter, write printToString(this.dict) for the entity or category prior, then call close. If write throws, control jumps to the IOException catch, which only logs "Failed to write params for ...". The close is skipped and the writer stays open. With many entities and categories this could probably pile up open handles.

I'll wrap each write in try/finally so close always runs, keeping the outer catch and its log message as they are. I'm not using try-with-resources because I don't know the project's Java level, and try/finally is the smaller change. If close itself throws, the existing catch still logs it. A test should force write to fail and check that the writer gets closed and the failure is logged. It should also check that a normal save still produces the same file contents.